The shared base code this screen builds on has changed its API. That includes the list base activity, the list callback, the recycler helper, the confirm dialog helper, the titled header view, the adapter header flag and the tag model. As a result, the occupation search history screen no longer compiles. The same breakage hits the college, major and occupation-list screens. I want this screen brought in line with the current signatures while keeping its behaviour unchanged: history tags, the delete-history confirmation, paging and refresh handling, and the empty-keyword occupation list.

Today SearchOccupationHistoryActivity extends BaseRecycleActivity<OccupationItem?> and returns its OccupationItemAdapter as a BaseQuickAdapter<OccupationItem?, BaseViewHolder>. The search request builds its callback as a subclass of ApiCallBackList<OccupationItem> by calling a constructor. On both success and failure it hands the activity, mPage, recycleView, occupationItemAdapter, the data (or null) and the SmartRefreshLayout to RecycleUtils.setRecycleViewDatas, all as positional arguments. The history header opens a confirm dialog with positional message and click arguments. It swaps the text of the right "more" view for a delete icon by reading a rightMoreTextView property. It turns on the header-with-empty flag through a setter and builds TagInfo with a tagViewTheme argument.

None of those shapes match the shared code anymore. ApiCallBackList is now an interface, so the constructor call has to go and the object simply implements it. The neighbouring college, major and fragment screens are moving to the same form. setRecycleViewDatas now has named parameters recycleView, adapter, datas and smartRefreshLayout. That is what the fragment and major call sites are being switched to. showNormalDialog's parameters are named message and click. The title view exposes getRightMoreTextView() as a function, so property syntax no longer resolves. The adapter flag is a headerWithEmptyEnable property. The TagInfo parameter is called theme. The element type also has to be non-null, because OccupationItemAdapter is probably typed on OccupationItem, not OccupationItem?. Its returned adapter then has to line up with the base activity's type parameter.

I could keep purely positional calls, since Kotlin would still accept them where the order is unchanged. But naming the arguments after the first two protects against the parameter order drifting again. It also makes the null-data failure call read clearly. Mixing is fine here because the positional arguments come first. I'm not adding adapters or wrappers to keep old names alive. Every caller is being updated in step, so one signature is simpler than two.

Edge cases are mostly about keeping behaviour identical. The failure path must still pass datas = null together with the current mPage, so RecycleUtils can finish the refresh or load-more state without touching the list. The onSuccess override still takes a nullable MutableList<OccupationItem>?. I'll keep that unless the interface now declares it non-null; that needs a look at ApiCallBackList. Tightening the generic to non-null matters only if the server ever yields null elements. The JSON mapping probably never does, but it's worth checking nothing in this file relies on nulls in the list. The right "more" view is still reached with a safe call, so a missing view stays harmless.

Beyond this file, OccupationListFragment, SearchMajorHistoryActivity and SearchCollegeHistoryActivity need the same callback and RecycleUtils updates. The major screen also switches from getSmartRefreshLayout()/getRecycleView()/getAdapter() to property access, the college screen from getSmartRefreshLayout(), and NewWishAPIImp.getNewWishApi() becomes newWishApi in all three. This screen doesn't call those accessors in the parts I'm touching. I should still grep the rest of it for any leftover old-style calls.

For testing, the build compiling is the first gate. Beyond that, a check should confirm a few things. With saved history the header shows gray solid tags. Tapping delete confirms, clears "save_search_occupation_history" and empties the tags. A search with results fills the adapter with page size 20, and a failed search ends the refresh without crashing. With no history, the screen lists occupations for an empty keyword.